The missing-review card opens its deeplink with a hard-coded request code of 100120, and the home screen checks for the same bare number when deciding whether to reload. The two sides should share one named value so they cannot silently drift apart and break the home refresh after a review.

Right now renderMissingReviews calls contract.openDeeplinkForResult with the literal 100120. HomeFragment.onActivityResult compares requestCode against the same literal and calls mViewModel.loadHome() only when resultCode is Activity.RESULT_OK, so a cancelled result leaves the home as it is. The link between the two sides is just a matching magic number in two modules. If someone edits one of them, the refresh stops without any error.

I'll use a constant, INTENT_MISSING_REVIEW_SPACEY_COMPONENT_REQUEST_CODE, in com.b2w.droidwork.constant.Intent, which both modules can import. That fits better than a private constant in either module. The value stays 100120, so behavior doesn't change. I should still check that it doesn't collide with other request codes handled by the same fragment or activity. A test should confirm that a RESULT_OK with this code triggers loadHome and that a cancel does not.